The ad manager for old MAX Unity plugin versions repeats the same lookup of the plugin's manager instance and its AppLovinSdk as the one used for newer versions. Only the field names differ. I want a single copy of that lookup so a fix made for one plugin version also applies to the other.

OldApplovinVersionsAdManager extends AdManager and overrides initResources. Its override reads the static MaxUnityAdManager through ReflectionUtils.getStaticObjectOrNull using applovinAdManagerName, returns early if that is null, and wraps the result in a WeakReference. It then reads the AppLovinSdk by applovinSdkName and stores it only when it is non-null. NewApplovinVersionsAdManager carries the same initResources under the same doc comment. The only thing separating the two classes is the set of field names passed to the AdManager constructor: "sInstance"/"mSdk"/... for the old plugin and "instance"/"sdk"/... for the new one.

I'll make the old class extend NewApplovinVersionsAdManager and keep only its constructor. The new class needs a protected constructor that accepts the seven names, and its public no-arg constructor delegates to it with this(...). I prefer this to moving the lookup into AdManager because it leaves AdManager's contract as it is. After that, no imports are needed in the old class. A test should confirm that the old subclass, when given fields named sInstance and mSdk, still finds the manager and the SDK, and that it leaves sdk unset when the SDK field is missing.